Click handling across the app goes through a scattered set of extension helpers: setClickListener, setClickAction, onClick, onThrottleClick, setDebouncedClick, singleClick and setOnClick. Views, adapters and dialogs should all use one shared throttled click helper from the lib ktx package, so that repeat-tap protection behaves the same everywhere and is maintained in a single place.

The subsidy card in ChattingSubsilyLayout wires its root through com.zy.gamapp.base.setClickListener to call switchExpandCloseUp(). Other screens use their own helpers for the same job. I can't tell from the call sites whether each of these throttles at all, or with what window, so a quick double tap may act differently from screen to screen. The lib module already offers com.zy.gamlib.base.ktx.setThrottleClickListener. I'm moving every call site to it rather than picking one of the app-level helpers, because the lib package is reachable from both app code and the TIM uikit views. One of those, AudioPlayerSmallView, sits in the tencent uikit package.

Here the fix is a swap of the import and the call. The lambda stays as it is, so switchExpandCloseUp() still runs on a tap. The gesture setup in setupGesture may also react to touches on the card. I should check that the throttle doesn't change how taps and swipes interact on binding.root. The same swap applies to DailyTaskActivity, the audio views, the dialogs and GameWebListAdapter. Once nothing references the old helpers, they can probably go. A test should check that a single tap toggles expand/collapse once and that two rapid taps toggle it only once.